The model classes under the position and promo packages mark their serialized fields with the project's own json.FieldKey annotation. They should use Gson's standard annotations instead, so the models follow the library convention already adopted across the codebase and stop depending on the custom marker.

Today Position marks id, title and venues with the bare json.FieldKey marker alongside SerializedField keys "city_id", "city_title" and "venues". The class comment also describes reading through FieldKey. Other models are being converted the same way. Bare FieldKey markers become Gson's @Expose. Where FieldKey carried a name, as in CashInfo and CashChangeModule, it becomes @SerializedName with that same name. Here every use is bare, so @Expose is the matching replacement, and the SerializedField annotations stay exactly as they are.

I also update the Javadoc so it names Expose instead of FieldKey. I am not sure whether anything still reads FieldKey at runtime, or whether the Gson instance is built to honour @Expose only. That needs a look, because a Gson built that way would skip any field that lacks @Expose. A test should deserialize a Position with venues and check that id, title and the venue list are filled from the city_id and city_title keys.